The login screen currently pre-fills both the last user name and the password, which means the password is kept on the device. Only the user name should be remembered. The password should be typed at each login, including after a password change.

Today LoginActivity's onCreate reads "user_name" from the "login_state" preferences into etUserName. It also reads "pwd" from "login_setting" into etUserPwd. On a successful login, both values are written back, so the password is stored and shown again on the next start. PwdChgActivity adds another path: after a successful change it writes the new password into "login_setting" before opening LoginActivity. I want to drop the password read and write in LoginActivity and keep the user-name handling as it is. In PwdChgActivity I'll call editor.remove("pwd") instead of leaving that code alone, so a password change clears any value still stored.

Values written by earlier builds probably stay in "login_setting" until the user changes their password. Since the login screen no longer reads them, they won't be pre-filled. LoginActivityTest should check three things: "pwd" is null after login, a fresh LoginActivity shows "tom" in the name field, and the password field is empty. PwdChgActivityTest should check that "pwd" is null after a successful change and that LoginActivity is started next.